The history chart tests build the same fixture twice: two separate tests each set up a fresh app, an account and a single arterial result, and open the main screen. One checks the heart-rate chart and the other checks the stress charts. The duplicate setup slows the suite and splits one scenario across two tests. Merge them so a single scenario covers both outcomes.

Today there are two tests with identical setup. Each calls AppRig.fresh("1.0.26"), creates a "USER" account, and records one result at 2024-03-13 08:00 with a value of 70 and zeros after it. Then MainRig.main is run. One test opens the stress score chart, expects a "no data" alert, presses the positive button and checks that the activity finishes. The other opens the heart-rate resilience chart, expects no dialog, and reads a single dot "70" from in_chart_1. They describe the same situation: arterial results exist, but there are no stress results.

I'll fold them into one test. It opens the heart-rate chart first and asserts there is no dialog and one "70" dot. It then opens the stress chart and does the no-data and close checks. The order matters. ShadowAlertDialog.getLatestAlertDialog has to be checked for null before the stress screen raises its dialog, or the null assertion would pick up the stress alert. I'm assuming that opening a second activity from the same main screen works without closing the first one; the open helper should probably be checked on that. The new name says that only the heart-rate chart shows the results and that the stress charts say no data and close. No other file needs to change.